The date-picker screen (SelectDateActivity) colours its action bar and status bar with the school theme colours. It goes through a project-local colour helper and an action-bar method with the unclear name `m`. I want this screen to use the standard AndroidX and appcompat calls for this, the same way the other activities are being moved over, so the theming stays readable and keeps compiling.

Right now onCreate calls `getSupportActionBar().m(...)` with a ColorDrawable built from `ColorUtils.getColor(..., R.color.SchoolThemeColor)`. It also sets the status bar from `ColorUtils.getColor(..., R.color.SchoolDarkColor)`. The name `m` is unclear. The intent is plainly to set the action bar background, so I'll call `setBackgroundDrawable`, which the connect-call activity already uses. ColorUtils.getColor seems to do the same job as `ContextCompat.getColor`, and the other activities are switching to ContextCompat too. The library call makes the wrapper redundant, so there's no point keeping it here.

The change is small. I replace the import and swap the two colour lookups and the action-bar call. The colour resources, the null check on getSupportActionBar, and the window flag handling stay exactly as they are. Once all callers move off ColorUtils, it probably has nothing left using it, but I should check before deleting anything. To test, launch the activity and check that the action bar and status bar still show SchoolThemeColor and SchoolDarkColor.